In the photo editor, the undo and redo buttons do nothing when tapped. Neither do the close and save buttons of the sticker, text and adjust panels. Users cannot step back or forward through edits, and they cannot confirm or dismiss those panels. All eight buttons should respond to taps.

PhotoEditorActivity implements View.OnClickListener. During setup it wires the exit button through a PhotoEditorClickListener and the sticker alpha seek bar through a PhotoSeekListener. Nothing registers the activity itself as the click listener for imageViewUndo, imageViewRedo, closeSticker, saveSticker, image_view_close_text, image_view_save_text, image_view_close_adjust or image_view_save_adjust. So taps on those views never reach the activity's onClick, even if onClick has cases for those ids. I still need to check that each id has a matching case there.

The code suggests two routes: wrap each view in its own small listener class like PhotoEditorClickListener, or register the activity for all of them. Since the activity is already an OnClickListener, I will loop over the id array and call setOnClickListener(this) on each. Each id must exist in the inflated layout, or findViewById returns null and setup crashes. Robolectric tests should open the editor, tap undo and redo after an edit and check which bitmap is current, and check that the close and save buttons of each panel return the editor to the tool dock.